If the tunnel connection drops while the keep-alive task is writing a ping, the write fails and the shared output lock is never released. The output pump and anything else waiting on that lock then hang. Every failed write must release the lock.

Today KeepAliveTask sleeps for keepAliveInterval, takes the shared lock, and writes a three-byte ping to tunnel.outputStream, encrypted through tunnel.cipher when tunnel.encrypted is set. It then calls unlock as the next plain statement. When the socket breaks, write throws an IOException that jumps straight to the outer catch, so unlock is skipped. The lock stays held by a thread that is leaving, and OutputPump, which shares that lock, blocks forever on its next lock call. I'll wrap the write in try/finally so the unlock always runs. I won't try to unlock inside the catch, because it has no record of whether the lock is currently held.

OutputPump uses the same pattern and gets the same fix. The lastUpdate timestamp stays outside the try and is only set after a successful write. A test should give OutputPump an output stream whose write throws, run it, and assert that the lock is free afterwards and the state becomes DISCONNECTED.